The update manager's one-decimal rounding breaks on devices whose locale uses a comma as the decimal separator: the formatted text cannot be parsed back into a float, so the check fails. It should round correctly whatever the device language.

Right now roundToOneDecimal builds a DecimalFormat with the pattern "0.0" and the default locale. It formats the value to a string, then feeds that string to Float.parseFloat. In locales like German or French the formatter writes something like "1,5". parseFloat only accepts a period, so it throws a NumberFormatException. The surrounding try only catches ClassCastException, so that exception probably escapes the method. The fault is that the format side depends on the locale while the parse side does not.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The output then always uses a period and parses cleanly, and the "0.0" rounding behaviour stays as it is. I could parse back with the same NumberFormat instead, but pinning the symbols keeps the existing parseFloat path and makes the result the same on every device. The only change beyond that is importing DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then check that a value like 1.46f comes back as 1.5f without throwing.